Three helpers in this utility module pass bare integers to Android APIs: one that stops screenshots of the activity window, one that removes the over-scroll glow from a scroll view, and one that shakes a view back and forth. The meaning of each number lives only in a comment beside it, so a reader has to trust the comment or look the value up, and a typo in a number would go unnoticed. I want these calls to say which Android setting they use, so the intent reads from the code itself, while the behaviour stays exactly the same.

Today `_noshot` gets the window through a `JavaObject` and calls `setFlags` with 8192 for both the flags and the mask. `_removehalosc` wraps the scroll view and calls `setOverScrollMode` with 2. The shake helper sets up a translate animation with a repeat count of 5 and calls `setRepeatMode` with `(int)(2)`. Each number has a comment saying what it stands for, but nothing in the code checks that the number matches the comment.

Android already defines these values. `WindowManager.LayoutParams.FLAG_SECURE` is 8192, `View.OVER_SCROLL_NEVER` is 2, and `Animation.REVERSE` is 2. I plan to use the framework constants in place of the literals and shorten each comment to the why, since the constant now says the what. I could instead add my own named constants at the top of the module. That would repeat values the SDK already owns, and it could drift from them. Referring to the framework names directly is the smaller and more honest change.

All three are compile-time `int` constants, so they are inlined and the bytecode arguments stay the same. For the two `RunMethod` calls the value is still boxed into an `Integer` in the `Object[]`. That matters because `JavaObject` resolves the method by reflection from the argument types, and keeping the boxed type `Integer` means it finds the same overload as before. For `setRepeatMode` the explicit `(int)` cast is no longer needed because the constant is already an `int`. The constants come from the fully qualified `android.view` classes, so no new imports are required. The duration of 50 ms, the repeat count of 5 and the translate offsets stay as they are.

A test should pin down the observable results. After `_noshot` runs, the window's attribute flags should include the bit 8192. After `_removehalosc`, the scroll view's `getOverScrollMode()` should return `OVER_SCROLL_NEVER`. The shake animation should report `REVERSE` as its repeat mode and keep its repeat count and duration.